On the main screen, tabs that the view pager has dropped still react to menu broadcasts. Their menu-action receivers are never actually removed, so each time a tab's view is rebuilt another receiver stacks up and the old ones keep working against views that are gone. The new-notifications, saved-apps and group tabs should each respond to their menu actions only while the pager holds their view, and respond again normally once the user pages back to them.

Today each tab fragment (NewNotishowFragment, AppValroMexFragment, GroupNotiFragment) registers a fresh MenuActionReceiver with LocalBroadcastManager when its view is created. In onStop it "unregisters" a newly built MenuActionReceiver, which was never registered, so nothing is removed. The code's own comments already say so. The LiveData observers are bound with observe(this), the fragment itself, so they also outlive the view.

My fix is to hold the registered receiver in a field and unregister that same object. I'll do it in onDestroyView rather than onStop. The registration happens in onViewCreated, and the pager can stop and restart a fragment without recreating its view. Unregistering in onStop would leave a returning tab deaf until its view was rebuilt. Pairing the unregister with view destruction matches the registration exactly. For the same reason the observers should switch to getViewLifecycleOwner(), so a rebuilt view doesn't pile up observers bound to the fragment. onStop keeps clearing the multi-select through actionNotifyChange.

The test should add two groups so the pager has enough tabs, probably new, saved, then one tab per group. It jumps to index 3 so the first two tabs fall two or more pages away. LocalBroadcastManager.sendBroadcast returns whether any receiver matched, so I can assert that the new-noti and save-noti actions reach nobody. Paging back to 0 should leave the group action unheard and the new-noti action heard again. That last check catches a version that unregisters but never re-registers. It is also why the test needs an idle() after each page change.